The info-string parser truncates values that contain '=': for "k=a=b" it stores "a" instead of "a=b", so base64 padding or URL-style values come back corrupted. Values should be kept whole after the first '='. Entries with no '=', a leading '=' or an empty value should still be skipped.

Today getInfoMap splits each item on every '=', then stores the second piece when there are at least two. So "k=a=b" keeps only "a", "k=a=" keeps "a", and "k==v" stores an empty string. "k=" yields a single piece and is skipped only because of how split drops trailing empties. The fix is to split with a limit of 2, so the value is everything after the first '='. That choice is better than rejoining the pieces by hand.

With the limit, "k=" now yields a two-element array with an empty value. I add an explicit non-empty check so the documented skip rule still holds. The `pos > 0` guard keeps rejecting a leading '=' and items with no '='. Duplicate keys still resolve to the last one through put. Since the doc ties these rules to getBuyInfoMap, I apply the same edit to the buy-info parser in PlatformImpl, and I correct the comment. Tests should pin down "k=a=b" → "a=b", "k==v" → "=v", "k=" skipped, "=v" skipped, "k" skipped, last duplicate wins, and null gives an empty map.